The composable lambdas in the test helper, and in other places across the project, return B5.o_2.a as their "no result" value. That is an unclear alias for Kotlin's Unit. They should return the standard kotlin.Unit so the code reads plainly and no longer depends on that alias. Behaviour stays the same.

The `render` helper wraps a composable body in `ComponentActivityKt.setContent`. The lambda calls the body with the composer and 0, then returns `B5.o_2.a` as its value. The same idiom appears throughout the project: test setContent lambdas, function-reference classes, composable restart lambdas and Java `O5.*` implementations all end with `B5.o_2.a` as their value. What `B5.o_2` is exactly is unclear from its name. Its use as the trailing value of callbacks that have nothing to return suggests it is meant as a Unit singleton, so swapping in `kotlin.Unit` should not change behaviour. I'd still check its definition before relying on that.

I'll make the replacement everywhere rather than keep a wrapper that points at Unit. In Kotlin the lambda's last expression becomes plain `Unit`. Java files return `Unit.INSTANCE`, which needs a `kotlin.Unit` import; one Java file also drops its `B5.o_2` import. Callers should not compare the return value by identity against `B5.o_2.a`, and I'll grep for any remaining use. The existing screen tests that render through `render` and `setContent` should still find their nodes, which confirms nothing changed.